The string helper calls in the DCDX item repository, and in the page repository, operate logic and verify service that go with it, use single-letter names: `StringUtils.a`, `StringUtils.b` and `StringUtils.d`. `a` even means two different things depending on how many arguments it gets. Code and comments that depend on these checks are hard to read and easy to misuse. Every call should use a descriptive name that states the check it makes. Behaviour must stay exactly the same: same SQL, same row sorting, same filtering.

Right now `DcdxItemRepository` decides several things through `StringUtils` calls with opaque names. A one-argument `a(criterion)` picks whether the WHERE clause becomes the always-true `1 = 1`. `b(orderVal) && b(orderMethod)` decides whether an ORDER BY is added, and `b(fjtj)` decides whether the FJTJ tests run. The two-argument `a("BTN", row.getAsString("TYPE"))` and its siblings send each UI row into the list for its type. The comments have to talk in terms of "when StringUtils.a holds", which tells a reader nothing about the check.

From how the calls are used, one-argument `a` is probably an empty test (null or ""). It is what lets a missing criterion fall back to `1 = 1`. `b` is its negation. Two-argument `a` is an equality test on strings, and `d`, used in the operate logic to copy only meaningful extra values, is probably a not-blank test. So the plan is to rename each one to what it does: `isEmpty`, `isNotEmpty`, `equals` and `isNotBlank`. These are the commonly used names for these checks, and the two overloads of `a` then turn into two distinct names. I would rather keep the calls going through this one helper than switch each site to `TextUtils.isEmpty` or `String.equals`. Those APIs have their own null and whitespace rules, so every call site would need checking again. A rename keeps the semantics the helper already has.

The delicate part is keeping the meaning exact. `isNotEmpty` and `isNotBlank` are not the same check. Where the code now calls `b`, it must become `isNotEmpty`, and where it calls `d`, it must become `isNotBlank`. Mixing them would quietly change whether whitespace-only values count. `row.getAsString("TYPE")` can return null, so the two-argument `equals` must tolerate a null second argument the same way `a` does. That probably means null never equals a literal and no exception is thrown. `isEmpty(null)` must stay true, or a null criterion would end up in the SQL as the text "null". I also need to confirm the renamed helper methods behave exactly like the old bodies, not just that they share a name.

The same rename has to go through the other callers in this change: the page repository (SQL_WHERE labels, ordering, `needsql`, the `pageId` branch, the SET_ID choice), `DcdxOperateLogic` (`hasRecords`, the extra-values copy, the `dcdxId` check, `dispatchResult`, the table-name check) and `VerifyServiceImpl` (`canEnter`, `submitRecord`). The comments that name the helper change along with the code, so they say "isEmpty", "isNotEmpty" or "isNotBlank" instead of single letters. I still need to search the project for any other caller of the old names. If none remain, I would drop them rather than leave deprecated aliases around that invite the confusion to return.

None of the surrounding logic changes. The ORDER BY still needs both values, and only "1" adds DESC. The FJTJ split and the trailing-empty-value guard stay as they are. The TYPE dispatch keeps its order and its size conditions. BTN and TEXT still collect every matching row.

Tests should fix the helper's contract directly. `isEmpty` should be true for null and "" and false for " ". `isNotEmpty` is its exact negation. `isNotBlank` should be false for null, "" and whitespace. `equals` should be true for two equal strings, false against null, and must not throw when either side is null. On the repository side, a null or empty criterion should still produce `WHERE 1 = 1`, and an empty `orderMethod` should suppress the ORDER BY. A row whose TYPE is null should be skipped without an exception.